The landing-page picker activity is still wired to the presenter from the old umbrella package and to its old request method. The presenter now lives in the app package with a renamed load call. Point the activity at it so pull-to-refresh keeps reloading the list.

LandingPageChooseActivity imports LandingPagePresenter from com.baidu.umbrella.presenter, and its PtrHandler's onRefreshBegin calls presenter.requestLandingPages(). The presenter is probably being moved into app.presenter, with its fetch exposed as loadLandingPage(). That would leave the activity referring to a class and a method that no longer exist. So I switch the import to app.presenter.LandingPagePresenter and have onRefreshBegin call loadLandingPage(). I don't add a shim in the old package; that would keep two copies of the presenter in sync for no gain. The other references to com.baidu.umbrella classes (the adapter and the beans) stay as they are.

I still need to check that the moved presenter builds the same way the activity constructs it and calls back into the same view interface. Otherwise the refresh never completes. The adapter is also gaining getSelectedPosition(), which returns -1 before the first pick. Any caller that uses it has to handle -1. A test should confirm that a pull-to-refresh triggers exactly one loadLandingPage() call and that the list repopulates afterwards.